Several methods in the data service assign a value to a local variable only to return it on the next line. In exportAllToXML, a path string is also initialised to an empty string and never read before it is overwritten. This clutter trips static-analysis warnings and makes the export code harder to read. The code should return the values directly, with behaviour left exactly as it is.

Right now getExportAllCursor queries the note content URI with all columns, ordered "date DESC", stores the result in a local Cursor, and returns it. exportAllToXML declares resultFilePathName as an empty string. It assigns file.getAbsolutePath() to it after the finally block closes the stream and cursor, then returns it. Neither variable does any work, and the empty-string initial value is dead because every path that reaches the return overwrites it. The same cleanup is going on in the fragments and preference activities. There, `AlertDialog alert = builder.create(); return alert;` collapses to a direct return, and casts on getParcelable go away. So I'm matching that style here.

I'll just return the expressions directly. The call and its arguments stay the same, and so does the point at which getAbsolutePath is evaluated, after the finally block. Exceptions propagate as before, so nothing else needs changing. A test only needs to confirm that export still returns the absolute path of the written file and that the cursor is still sorted newest first.